The ID verification screen no longer builds against the rest of the app. The logged-in user now lives in the session store under the login package, and it exposes the user through getUser(). The photo dialog, Picasso and the crop helper are also now called through their readable methods and fields. This screen still uses the old account manager and the old call names. Its image compression also seems never to apply the width limit. The screen should load and submit ID photos for the current user, compress them to both limits, and crop them freely.

This activity fetches and submits the user's ID card and bank record. On both requests it puts the uid into the map through UserManager.getInstance().getUserInfo().getUid(), imported from ui.login.account. The user and session state now sit in the nested UserManager inside SessionManager in ui.login, and it exposes getUser(). Other screens already make this move, for example the settings screen, which now uses SessionManager.UserManager.getInstance().getUser().getUid(). I'll switch the import and both uid lookups so the fetch (type "2") and the submit read the same user. I'm keeping the rest of each request map as it is.

The compression path builds its config with builder.a(maxFileSize) and then builder.a(maxImageWidth). The comment on the first call says it sets the output size. Calling the same setter name again with the width probably either sets the size a second time or lands on the wrong overload. Either way the width limit is likely never set. The builder's method names are unclear, but b is the other setter, so the width should go through builder.b. A test should build the config and check that the size and the width each hold their own value, not the width in both places.

The photo chooser dialog is driven through single-letter calls: a() to close it from the two buttons, and b(...), a(view), a(true), b() to set it up and show it. The MaterialDialog now offers dismiss, setTitle, setContentView, setCanceledOnTouchOutside and show. I'll move to those names so the steps read plainly. The order stays the same: set the title, set the view, allow cancelling on an outside touch, keep the reference in photoDialog, then show. The two button listeners still check photoDialog for null before dismissing, then start the camera or the gallery. The thumbnail load works the same way: the single-letter Picasso error-image call becomes error(R.drawable.t_), matching what the fragment on the profile screen now does. The NO_CACHE/NO_STORE memory policy stays, so a new file written to a reused path still shows fresh.

The crop helper is configured with autoCrop = false and useFrame = true, and those fields now appear as freeCrop and circleCrop. ID photos are rectangles, so a free crop without a circle is what this screen wants. That means freeCrop = true and circleCrop = false. I need to check in the crop helper that these two fields really replace the old pair with this meaning. I also need to check that no other caller still sets the old names.

I'm not choosing a thin wrapper that keeps getUserInfo() around. The profile and settings screens are already moving to the session store, and a second entry point would let screens drift apart on which user they read. The same goes for keeping the single-letter calls next to readable ones: that would only hide which dialog or Picasso step is meant.

Beyond this file, any remaining imports of the old account manager need checking, since the old class is probably going away. Tests should pin down four things. The uid sent on fetch and on submit comes from the session store's user. Both buttons dismiss the dialog before they act. A failed thumbnail load shows the error drawable. Crop starts in free, non-circular mode.